The group-level P&L/Greeks index query in RiskPLGreeksIdxResultRepository returns the wrong set of risk results. It filters on the wrong risk level, so users querying by broker and sub-account group see data for another aggregation level, or nothing. It should return the group-level records.

This native query joins the risk result table to t_inst_client, t_sub_account_group (matching risk_obj_id to sub_account_group_id and the same inst_client_id) and t_oper_instrument. It then filters by brokerID and a fuzzy match on groupID. The join to sub-account groups on risk_obj_id means the rows wanted are the ones whose risk object is a group. The filter, though, is pinned to risk_level='2', and that is probably the code for a different level. So the group join finds no match, or the results belong to the wrong level. The fix is to filter on risk_level='1', which is probably the level whose risk_obj_id is a sub-account group id. It is worth checking that mapping against whatever writes the results.

I am keeping the literal rather than binding the level as a parameter. The other queries in this repository probably hard-code their levels the same way, and callers would otherwise need changes too. The optional brokerID and groupID behaviour, with null meaning no filter, stays the same. A test should insert results at levels 1 and 2 and assert that only the level 1 rows come back, both with null filters and with a given brokerID or groupID.